Rotating the soundboard screen has to be covered end to end. Today the only recreation check confirms that an error message shown in the status line survives a recreate. It says nothing about whether a sound that is already playing keeps going, or whether an open track-info dialog comes back with the right track. A real rotation, with playback running and the info dialog open, must leave playback running, keep the saved status text, and still show the selected track's details. Users lose their place if any of these resets.

The existing recreation test in ScreenTest opens the screen, sends the ERROR broadcast with "No sound", checks the track_title text, calls controller.recreate(), and checks the text again. Nothing plays during the test, no dialog is open, and the display orientation never changes, so the recreate is not really a rotation. I want to turn this into a proper rotation scenario and rename it to match what it checks.

Before the error arrives I tap row 1 through Host.row(...).performClick() and pump, so SoundboardService is playing. I then open the track-info dialog the way the context menu would, by passing onContextItemSelected a RoboMenuItem with id 1 and group 6. That group-to-action mapping is my reading of the screen's context-menu handling and still needs a check there. Next I set the default display's rotation to Surface.ROTATION_90 through the shadow of the WindowManager's default display, so the recreated activity sees a changed orientation rather than the same configuration. This needs imports for Surface, WindowManager and ShadowDialog. The first track_title assertion before recreate can go, because the check after recreate is the one that matters.

After recreate and a pump, the test pins three things. Host.service(SoundboardService.class).isPlaying() is still true. track_title still reads "No sound". ShadowDialog.getLatestDialog() has title_text equal to "Chirp". That last value assumes row 1 is "Chirp", which I should confirm against the row data. If the dialog were not rebuilt, getLatestDialog might return the pre-rotation dialog, so I may need to check that it belongs to the new activity.